The listener interface in WeakAsyncQueryHandler has a callback named onQueryResult, yet it also fires when a delete or update finishes, and then the cursor is null. The name misleads implementers into treating every call as a query result. The callback should carry a name that fits every kind of completed async operation. Implementers elsewhere in the project will have to follow the new name.

Today WeakAsyncQueryHandler holds its AsyncQueryListener weakly and forwards three completions to it. onQueryComplete passes the cursor on, or closes it if the listener is gone. onDeleteComplete and onUpdateComplete both call the same listener method with a null cursor and drop the affected row count. Because that method is called onQueryResult, someone implementing it can easily assume the cursor is never null. I want to rename it onAsyncResult so the name covers query, delete and update alike. I am not adding separate delete and update callbacks. That would change the interface's shape, and the handler already documents that the row count is not passed on.

The rename touches the interface declaration, the three call sites and the Javadoc that names the method. Every class implementing AsyncQueryListener has to rename its override too, or it stops compiling. I still need to look for those across the project. Behaviour stays the same: the weak-reference null checks, closing an orphaned cursor, and the null cursor for delete and update. A test should check that a delete or update completion reaches onAsyncResult with a null cursor. It should also check that a query cursor is closed when the listener has been collected.